The feature-article list loading no longer lines up with the feature API or the shared article model. The sponsored flag is sent under the wrong parameter meaning, and the author name maps to an outdated field. Feature lists on the article top must keep loading, and sponsored features must be requested correctly.

Today listFeatureArticles takes a count and a sponsoredOnly flag. It turns the flag into 1 or 0 and passes it to api.list as index. It then maps each feature, in response order, to a FeatureArticle whose ArticleAuthor has id and displayName. FeatureArticle now lives in the domain model package, and the feature list response now carries FeatureResource items. So I expect api.list to take isSponsored rather than index, and ArticleAuthor to expose name. I still need to confirm both signatures. I could keep the old parameter names, but they misdescribe what callers decide: they pass a page-size limit and whether this is the top page. Being sponsored is only how the server reads that.

The 1/0 encoding and the response ordering stay the same. Callers that use named arguments, plus the comment, need updating. A test should check three things: the top page sends isSponsored 1 and otherwise 0, the limit reaches count, and user.name ends up in the author's name.